Several activities, including the host login screen, make themselves fullscreen by passing the bare number 1024 to the window flags. A reader cannot tell what that means without looking it up. The intent should be readable in the code, and the fullscreen behaviour must stay exactly as it is.

In HostLoginActivity's onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask turns on fullscreen and leaves other flags alone. The literal works, but the intent is hidden, and a typo in a bare number would go unnoticed. I'm replacing both arguments with the named constant and adding the android.view.WindowManager import. The call stays where it is, so behaviour doesn't change.

The same literal appears in the splash, dump, login, signup, email-login and ticket-detail activities, so I'm applying the same substitution there for consistency. I'm keeping the existing setFlags mechanism rather than moving to a different fullscreen API, because that would be a behavioural change and outside this cleanup. There is nothing new to test. A build check and a quick look at whether the host login screen still shows without the status bar would confirm nothing moved.